Several helpers in AppUtils have names that mislead callers. `getLanguage2` carries a stray suffix. `hasUsageStatsPermission` returns true when usage-stats access is missing, which is the opposite of what its name says. A few spots also carry needless temporaries and `? true : false` ternaries. We want names that say what the methods return, and simpler bodies, with every caller updated. Behaviour must not change, so the permission check in MainActivity keeps working as it does today.

The Javadoc on `hasUsageStatsPermission` says it returns true on 5.0+ when usage access is not yet granted or the check fails, and false below 5.0. The body starts from `result = true` so that exceptions count as not granted. The logic is correct, but the name is inverted, and MainActivity's dismiss handler reads as "finish if we have permission" when it really means "finish if we lack it." Negating the return value and keeping the name would also work, but it means reworking the exception default and every caller's condition. Renaming to `lacksUsageStatsPermission` keeps the existing semantics, including the Javadoc and the exception default, so the only caller change is the identifier. `getLanguage2` becomes `getLanguage`, which affects `isChinese` and ThemeAdapter's `needInChinese`. Other callers may exist and still need a search.

The rest is mechanical. `getVersionCode` returns the expression directly. The installed check drops the ternary and renames `packageArchiveInfo` to `packageInfo`, since the value comes from `getPackageInfo` and not from an archive. Nothing changes on the exception paths: the version code still falls back to 0, and `NameNotFoundException` is still caught and printed. A test should pin down that `isChinese` still matches "zh", and that `lacksUsageStatsPermission` returns false below Lollipop and true when access is denied.